DismissAction, the callback used to close a dialog or stop a background load, is written against opaque types: it implements n2.a_2 with a method a(), reads its target from o2.n_2.i, and for non-dialog kinds casts to t2.a0_2 and calls t2.z_2.c. Nobody can tell from reading it that it is a no-argument callback, a shared holder, or a coroutine job being cancelled. The class should be expressed with the standard Kotlin and coroutine types it actually stands for. Its behaviour should stay the same, and it should match the sibling callbacks being converted alongside it.

Today DismissAction implements n2.a_2, overrides a(), and holds an o2.n_2 whose field i carries the target. Kinds 0 and 1 cast i to Dialog and dismiss it. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("dlg"). The default kind casts i to t2.a0_2 and, if it is non-null, passes it to t2.z_2.c, then returns Unit. The names are unclear, but the surrounding code shows what they are. RubriqueActivity cancels its loadJobs entries with the same z_2.c call, and those entries are what z_2.m returns, used like a coroutine launch. The callback method returns Unit and takes no arguments, and the holder is a mutable single-element box. So these are Function0, Ref.ObjectRef with element, and kotlinx.coroutines.Job, with z_2.c doing a cancel with a null cause.

I'm switching to those types directly rather than adding wrapper names or comments. Other callbacks such as LogoutAction, NavigationAction and PlaybackStepper, and the activities that build these callbacks, are moving to Function0 and Ref.ObjectRef too. A mixed state would not compile wherever an instance is handed to something expecting the new interface. For cancellation I call job.cancel((CancellationException) null). The explicit cast selects the overload that takes a cause, and passing null keeps the default cancellation. This relies on z_2.c having meant exactly that, which is probably the case given how RubriqueActivity uses it, but it is worth confirming.

The edge cases stay as they are. A null dialog still throws the "dlg" uninitialized-property exception. A null job is still skipped and Unit returned. A wrong object type in element still fails the cast with ClassCastException. The header comment and the inline comment need to say element and Job. Every site that constructs DismissAction now has to pass a Ref.ObjectRef, and each of those still needs a look. A test should pin down several things. Kinds 0 and 1 dismiss a present dialog and throw on null. The default kind cancels a live Job, which then reports isCancelled, tolerates null, and returns Unit in both cases.